The text input widget class is named `TextBox2`. That name is unclear and easy to confuse with the MIDP `TextBox`. Its field `tag` actually holds `TextField` input constraints, which the name hides. Rename the class and the field so they describe what they are. Behaviour must stay the same.

In HtmlParser, the input-type switch builds the text widget for each kind of `<input>`. Case 0 gets `TextField.ANY`, case 1 gets `TextField.NUMERIC`, and case 4 gets `TextField.ANY` with `visible` set to false. Each case passes a constraint integer that the widget stores in a field named `tag` and returns from `getConstraints()`. The numeral suffix on `TextBox2` and the generic name `tag` make the code harder to follow. I am giving the class a name that says it is a text box item among the other widgets, and renaming the field to `constraints` so it matches its getter. I am not adding a wrapper or alias, because keeping two names for the same class would only carry the confusion forward.

Every reference has to move along with the class: the three constructor calls in the parser, the static `truncateText` call in `SelectBox`, and the class's own `TextBox2.truncateText` call. Other callers probably exist and still need a search. The constructor overloads, the null-to-empty-string defaults and the `visible` flag stay as they are. A test should confirm the project compiles, and that numeric inputs still report `TextField.NUMERIC` from `getConstraints()` while type-4 inputs stay invisible.